In the 3D Eikonal action's iterative processing, the grids that accumulate per-shot and per-receiver residual sums are named sL1Distances and sL2Distances. Later they are aliased as sSourceError and sReceiverError. The misleading names suggest L1/L2 distance norms rather than source and receiver error totals, which makes the residual code harder to follow and easy to misuse. The names should say what the grids hold, with unchanged behaviour.

Before the iteration loop, the method creates two SpatialGrid accumulators, sL1Distances and sL2Distances. After each iteration that is not modified, every PickWorker merges its receiverSums into sL2Distances and its shotSums into sL1Distances. Only then does the code introduce the local aliases sSourceError and sReceiverError and pass them to remapIndices for shots ("ShotID") and geophones ("ReceiverID"). The "L1"/"L2" names look like norm choices, but they only hold source and receiver totals keyed by row index. A reader has to track the alias to see that L1 means shots.

I'll declare the grids with their real names, sSourceError and sReceiverError, at their current spot before the loop, merge into them directly, and drop the aliases. Keeping the old declarations and just renaming the aliases would leave the confusion in place. Since the aliases referred to the same objects, the lifetime across iterations and the mapping of shots to source and receivers to receiver stay exactly as they are, so behaviour does not change. I'll check that nothing else in the method still refers to the old names and update the comment. A test should pin down that the shot residuals and receiver residuals come out identical before and after, and are not swapped.